The item-click listeners name their parameters arg0, arg1, arg2 and arg3, or paramInt and similar. That hides which value is the tapped position. The parameters should get meaningful names across the listeners, with no change in behaviour, so the index arithmetic and header offsets are easy to read and review.

In this listener, onItemClick receives (arg0, arg1, arg2, arg3). Index 0 opens the camera. Any other index reads imageGroup.getImageSets().get(arg2 - 1), and the existing comment says the flag is written back unchanged before the grid is rebound. The "- 1" is an offset for the camera cell, but with arg2 as the name a reader has to work that out alone. I'll rename the parameters to parent, view, position and id. These match what AdapterView.OnItemClickListener's parameters stand for, and the other listeners get the same names so all of them read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the override still holds. Every use of arg2 has to become position, including each "- 1" index and the position == 0 check, and none can be missed. The flag branch looks redundant, but I'm leaving it as it is so behaviour stays the same. Nothing new needs a test. Existing checks on camera-vs-image dispatch should still pass, and a compile confirms no stale arg2 reference is left.